Null-parameter checks across the codebase go through an opaquely named helper, z7.j_2.e, which gives a reader no hint that it is a non-null parameter check. We want every such check, including those in MutablePermissionState, to use the standard Kotlin intrinsic, so the intent reads plainly and the code stays consistent. The checks themselves and what they guard should not change.

MutablePermissionState checks its arguments in two places with z7.j_2.e. The constructor checks permission. setGranted checks the activity under the label "<this>" and the permission under "permission" before it works out the rationale flag. The helper's name does not say that it enforces non-null parameters, and the same call appears in many other classes: the file chooser lambdas, the settings transitions and actions, SaveDataManager, HistoryTags and others. I am switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name says exactly what the call does, and the same idiom then holds everywhere. I am not adding a local wrapper, because it would only be one more unclear name.

Each call keeps its argument and its label string, so the messages stay as they are. The one assumption is that j_2.e and checkNotNullParameter behave the same on null. That probably holds, but I still need to confirm it, along with which exception type each throws. Files that import j_2 directly need their import swapped; the others only gain the Intrinsics import. A small test should pass null to setGranted's inputs and to the constructor and pin down that the failure still names "permission" or "<this>".